On Android 8.0 (API 26) and newer, the background service starts in the foreground with a notification whose channel, "background_notification_id", is never registered. Android then rejects or hides that notification, so the service may be stopped and users see no "Flutter Background" entry. The channel should exist before the notification is posted, and the builder calls should be readable.

In onCreate, MyService builds the notification only when SDK_INT >= 26. It uses a builder type named h_2.e_2 with single-letter methods a, b and e, then calls startForeground(101, builder.a()). What these names mean is unclear. From the arguments they most likely set the content text, the title and the small icon, and then build. The code fetches NotificationManager but only casts it and never uses it. That is the bug: nothing registers the channel id "background_notification_id", and from API 26 a notification posted to an unknown channel is not valid.

I will use that manager to create a NotificationChannel with the same id, the label "Flutter Background" and IMPORTANCE_DEFAULT, and do it before building the notification. I will also switch to androidx NotificationCompat.Builder and its named setters: setContentText, setContentTitle, setSmallIcon and build. That way it is clear which string is the title and which is the text. Because channel creation sits inside the existing SDK check, older devices take no new path. The foreground id stays 101 and stays non-zero.

A Robolectric test should check four things after create():
- the channel exists with the name "Flutter Background";
- the foreground id is 101;
- the notification's channel id, title, text and small icon (R.mipmap.ic_launcher) are correct;
- onBind returns null.